The visit-summary list row classes depend on a helper package, `eg0`, whose names are unclear. Parameter null-checks go through `j_2.g`, field equality in `equals` goes through `j_2.b`, and the defaulting constructors take a parameter of type `eg0.e_2`. Readers have to look these up to see what they do.

These rows should use the standard Kotlin runtime's null-check, equality and default-constructor marker, so the code reads plainly and no longer needs that package. Validation, defaulting and equality must behave exactly as they do now.

Every public constructor of `VisitSummaryListChildEntity` other than the mask constructor calls `j_2.g(id, "id")` and `j_2.g(title, "title")` before it delegates. That covers the eleven-argument one and the shorter overloads from two to ten arguments. Each shorter overload fills in defaults through the mask constructor, whose last parameter is typed `eg0.e_2`. The drug, icon and referral subclasses follow the same pattern. The drug and referral rows' `equals` methods compare fields with `j_2.b`. None of these names says what it does. Given the string arguments, `g` is probably a non-null parameter check and `b` a null-tolerant equality test, but a reader has to look that up each time.

The Kotlin runtime already has exactly these helpers. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` is the null-safe equality. `DefaultConstructorMarker` is the conventional type of the trailing argument on a mask constructor. Switching to them makes each call's purpose obvious and removes the dependency on `eg0`.

I could use `Objects.requireNonNull` and `Objects.equals` instead, or write small local helpers. But the Kotlin helpers most likely report a failure the same way the current check does. Callers and tests that look at the exception type or message would then see no difference, and `Objects.requireNonNull` would probably change that. For the marker I could loosen the parameter to `Object`. Keeping a dedicated marker type keeps the mask constructors recognisably the defaulting entry points, and it matches the convention used elsewhere in Kotlin-compiled code. Every existing call site passes a literal `null` for it, so changing the declared type needs no caller edits. The one caveat is code that holds a typed `e_2` value, which would need updating. Since there is only one thirteen-argument constructor, a bare `null` stays unambiguous.

Behaviour has to stay put. The mask values stay as they are: 0x7FC for the two-argument form, 0x7F8, 0x7F0, 0x7E0, 0x7C0, 0x780, 0x700, 0x600, and 0x400 for the ten-argument form. The order of the checks relative to the delegating call also stays as it is. Only the helper being called changes. With `areEqual`, two nulls still compare equal and a null never equals a non-null value, which I expect matches `j_2.b`. I still need to confirm that, and that `j_2.g` throws for null rather than doing something else.

The base class cannot change alone. The subclasses pass `null` as the marker to `super`, and they declare their own mask constructors with the `e_2` type. So the drug, icon and referral rows get the same treatment, including the drug and referral `equals` bodies. Other files probably still use `j_2` or `e_2`. I need to search for them before dropping the `eg0` import anywhere, and check that the Kotlin standard library is on this module's compile classpath. It probably is already.

Tests should pin down the following:
- Each constructor overload rejects a null `id` and a null `title`, and the failure names the parameter.
- The two-argument constructor yields `shouldShowButton` false and a null `icon`.
- A mask constructor with 0x400 set leaves `icon` null even when a value is passed.
- The eleven-argument constructor keeps a non-null `icon`.
- Drug and referral rows with matching fields, including null `buttonTitle` or `subtitle`, are equal and hash the same.
- Rows that differ in one such field are not equal.